On the search screen, a custom date range chosen with the date-range picker does not stick. As soon as the screen comes back to the foreground, for example after another screen or a dialog, the range snaps back to the preset for the selected date option, so the search runs over dates the user did not pick. The picker also opens one month later than the range shown on screen. A custom range should survive resumes, and the picker should open on the dates the screen shows. The account and database helpers this screen uses have also moved, and the screen must build against them.

Today `onResume` calls `refreshViews` every time the activity resumes. The old comment there spells out the effect: `refreshViews` calls `updateDateRange`, which recomputes `startYear`/`startMonth`/`startDay` and the end fields from `dateIndex`. Whatever `onDateRange` stored is therefore thrown away on the next resume. The field comment says the same thing: the defaults are replaced on every `onResume`.

I could change `refreshViews` so it no longer calls `updateDateRange`, or track a separate "custom range" flag. But `refreshViews` probably runs from other paths too, such as the date and category listeners, and there the preset recompute is wanted. The smaller fix is to fill the labels only once. I'll add a `viewsFilled` boolean. `onResume` calls `refreshViews` only while it is false and then sets it. The first resume still turns the 2014 defaults into the range for `dateIndex`, so I'll reword the comments to say "first onResume". A new activity instance starts with the flag false, so `refreshViews` runs again there. I still need to check that choosing a new entry in `showDateDialog` updates the range through its own listener and does not rely on the resume refresh.

The picker offset comes from `onDateRange`. It passes `startMonth` and `endMonth` straight to `TitleDate.setDate`, but the stored months are 1-based and the picker evidently takes 0-based months, the same convention the chart code spells out when it shifts the 0-based month up for yyyymmdd. Passing `startMonth - 1` and `endMonth - 1` lines them up. For example, a stored month of 1 becomes 0 and 12 becomes 11. I need to confirm that the `DateChangeListener` callback converts back to 1-based before writing the fields. Otherwise a round trip through the picker would still drift.

The rest is following the moved helpers. `AccountManagementActivity` becomes `AccountManagement`, and its `initResources` becomes `initialize`. The filter callback type is now `AccountFilterDialog.FilterListener` instead of `AccountManagementActivity.AccountFilterCallback`. `AccountDatabase.getInstance()` becomes `DatabaseManager.getInstance()` in both `showCategoryDialog` and `showDateDialog`. `TransactionFilterDialog` makes the same account-management switch, and the chart view moves to `DatabaseManager` and `MoneyUtils`. Any remaining caller of the old names has to move as well, or it won't compile. `paymentListener` keeps the same `onOK` signature with the flags, ids and names lists, so `onPayment` still hands `paymentFlags` over unchanged.

A test should pin down four things. First, picking a custom range, pausing and resuming leaves the start and end fields and their labels unchanged. Second, the first resume still replaces the defaults with the range for `dateIndex`. Third, `TitleDate` receives months one less than the stored ones, including January and December. Fourth, opening the payment filter still shows the current `paymentFlags` and applies the lists returned from `onOK`.